The adapters give their local variables misleading names. In the sliding menu adapter, the freshly inflated row View is held in a variable called `inflater`, which reads like a LayoutInflater. Other adapters have the same issue, with placeholder parameter names like `arg0` and a ViewGroup named `holder` alongside ViewHolders. Rename these so each name says what the thing is. Behaviour must not change.

In `getChildView` and `getGroupView` of `LeftSlideSubMenuAdapter`, the code inflates `R.layout.menu_child_item` into a local called `inflater`. It then looks up `filter_title` on it, tags it with the holder and assigns it to `v`. The name suggests a LayoutInflater, which is confusing in methods that also deal with `ChildViewHolder` or `ParentViewHolder`. `rowView` describes what the object actually is.

I'll keep this to a pure rename. I won't restructure the inflation, for example by moving to `LayoutInflater.inflate(..., parent, false)`, even though the code hints at that. Doing it would change layout-params behaviour and belongs in a separate change. The other adapters get the same treatment: `ListItemAdapter` uses the same `inflater` pattern. `MyOrdersGroupListAdapter` has a ViewGroup parameter named `holder`, which I'll call `container`. `SearchResultsAdapter2` has `arg0` parameters and a `ListView ListView` parameter that shadows the type name. Every use inside each method has to be renamed consistently, or the code won't compile. No test needs to pin down new behaviour. A successful build, plus the existing list and menu screens still showing titles, padding and click handling as before, is enough to confirm nothing shifted.